The feedback form hands the address and message to the feedback SDK before doing any local checks. So a malformed email or an empty message can still be sent, and a successful send is reported as success even when the address was flagged as invalid. Feedback should only be submitted when the address is valid and the message is not empty. Otherwise the user should see the matching error.

Separately, this fragment has to follow the project's move to the new email validation helper and the new action-bar setup call on the base activity.

Right now the send handler computes `emailValidation` from `Validator.isEmailValid`, then calls `Appboy...submitFeedback` straight away. The validation code and the body check are used only afterwards, to pick a failure message. The comments say so outright: a successful send wins even if validation flagged the address. That ordering is the bug. Garbage addresses and blank bodies reach the SDK, and we count them as sent.

I'll gate the SDK call itself. `isSent` becomes true only when `emailValidation == 1`, the body is not `Util.isEmpty`, and `submitFeedback` returns true. Short-circuiting means the SDK is never called for bad input. I'm keeping the existing status chain rather than restructuring it into early returns. It already maps failures to messages in the right order, email problems before an empty body, so only the stale part of the comment needs trimming. The subtle assumption is that 1 means "valid" in the new `EmailValidator.validate`. That matches the comparison I'm writing, but I should confirm the new helper keeps the old return codes, or the message selection below breaks. A null `emailAddress` also needs a check against `validate`.

The other edits are mechanical. The `Validator` import moves to `com.app.validation.EmailValidator`, and `setHomeButtonVisibility(true, true)` becomes `setupActionBar(true, true)` on `BaseActivity`, the same rename the support fragment gets.

Tests should cover four cases. An invalid email and an empty body must each never call `submitFeedback` and must show the right error. A valid email with a body must call it once. When both the email and the body are bad, the email error must still show.